Several helpers in this sketch copy their parameter into a second local name before using it. The sort routines, the mouse-over and rect drawing, removefree, createlparts and lswap all do this, and mouseReleased builds a throwaway named rect only to clone from it once. None of these aliases does anything, and they make the code look as if a copy is taken when it is not. I want these functions tidied so each one works directly on what it is given, with behaviour, call sites and results left exactly as they are.

Every one of these functions has the same shape. It takes a reference parameter (an `ArrayList list` or an `lrect r`) and, before using it, writes `ArrayList items = list;` or `lrect rc = r;`, then uses only the alias. In Java that copies the reference, not the object. So `items` and `list` name the same list, and `rc` and `r` name the same node. Sorting through `items` already reorders the caller's list. `removefree` and `createlparts` already mutate the caller's tree. A reader could easily assume a defensive copy is being made, and that is misleading.

The simplest fix is to rename each parameter to the name the body already uses and drop the alias line. For `bubblesortw`, `bubblesorth`, `bubblesorta`, `bubblesorts` and `bubblesortp` the parameter becomes `items`. For `drawmouseover`, `removefree`, `createlparts` and `drawrect` it becomes `rc`. That leaves every body untouched, so the change cannot drift in meaning. I could rename the body's uses back to `list`/`r` instead, but that touches many more lines for no gain. Java binds arguments by position, so no caller needs to change. Any field called `items` or `rc` was already hidden inside these bodies by the local, so shadowing does not change either.

Inside the sorts, the swap holds `a` in a `temp` before `items.set(i, b); items.set(i+1, temp);`. `a` is itself a local holding the element read before the first `set`, so writing `a` directly into `i+1` is the same thing. The `swapped` flag handling is a separate question. I'm deliberately not touching it here so this stays a pure cleanup.

`lswap` has `x = a` and `y = b` and then clones through a temporary `lrect`. Using `a` and `b` directly keeps the same three `clonefrom` calls in the same order: `tmp` takes `b`, `b` takes `a`, `a` takes `tmp`. If `a` and `b` are the same object, the result is identical to before, since the aliases were the same references anyway. In `mouseReleased`, both branches build `new lrect(originalmouseover, generatedchild, false/true)` into a named local that is used only once, as the argument to `currentmouseover.clonefrom`. Passing the constructor call inline is equivalent. Evaluation order is unchanged: the constructor still runs after both `clonefrom` calls into `originalmouseover` and `generatedchild`, and before `currentmousedrag.free = true` and `restruct()`. Whatever references the new node keeps to its children are the same as before.

Nothing else in the project should need to change, though a quick search for anything calling these methods by parameter name is cheap. Java has no named arguments, so I'm not expecting any. I'll also check that the renamed parameters don't collide with other locals declared later in the same bodies. The bodies only declared `items` or `rc` once, through the line I'm removing, so that should hold.

Since this is meant to be behaviour-preserving, tests should pin current outcomes rather than new ones. Each sort should produce the same ordering on a fixed list of rects, including an empty list and a single element. `lswap` should exchange the contents of two distinct nodes. `removefree` should prune a tree with free children to the same shape. `createlparts` should assign the same X/Y layout to a known tree. Dropping a node onto another in `mouseReleased` should still yield a pair node whose children copy the original and dragged nodes, with the dragged one then removed by `restruct`.